The refresh handling in BlacklistActivity, and in the other screens that use SmartRefreshLayout, calls the library through single-letter names such as a, p, n, l, and types like h and c. Nobody can tell what these calls do without looking up the library. The screens should use the library's real, readable refresh API with no change in behaviour, so the code is easier to read and maintain.

BlacklistActivity uses cryptic members of SmartRefreshLayout. It registers a listener through refreshLayout.a(new c(){ a(h) }) that reloads the blacklist. It calls refreshLayout.p() to start the first load. In onCancel it checks refreshLayout.n() and then calls refreshLayout.l(). From how they are used, these are probably the refresh-listener setter, auto-refresh, the is-refreshing check and finish-refresh. I'll switch to the named API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh(), isRefreshing() and finishRefresh(). The imports from the a and b packages get replaced with the api and listener packages. The listener body and the onCancel guard stay exactly as they are.

The same pattern appears in UserInfoChildFragment, TagActivity, StrategyTechActivity, RecentReadActivity, VIPMessageListFragment and probably other screens. They all need the same treatment in one pass, or some will still use the old names. Two mappings there need checking against the library before I rely on them: e(boolean) to finishRefresh(boolean), and b(boolean) to setEnableRefresh(boolean). A check should confirm that pull-to-refresh still reloads the list, that the first load still starts on its own, and that cancelling stops an active refresh.